The account-type checks on the register/forgot-password, third-party login and login screens, and the value set in the area switcher, use the raw numbers 1 and 2. This makes it unclear which type means phone and which means email. The same check in several files can also drift. These places should refer to named account types, with behaviour unchanged.

In RegisterActivity.initView I pick the etAccount input type by comparing Config.getAccountType() to the literal 1. A match gives TYPE_CLASS_PHONE, and anything else gives text plus email-address variation. Only the comment tells a reader that 1 means a phone account. The same magic number appears in ThridLoginActivity and LoginActivity. SwitchAreaActivity writes 1 for the China radio button and 2 for the other and Taiwan buttons. I want every site to name the meaning, so I compare against AccountType.Telphone from the interfaces package, and SwitchAreaActivity assigns Telphone or Email.

AccountType.Telphone has to equal 1 and Email has to equal 2. If so, comparing with == keeps the old result and the ternary here stays otherwise the same. I'm not renaming the odd spelling "Telphone" in this pass. The comment above the line still says "type 1" and should probably be reworded to name the constant. A test should pin down that a stored type of 1 gives TYPE_CLASS_PHONE and that 2 gives the email input type.